Search, VOD-filter and EPG presenters each keep their in-memory result caches with a different cache class from a different package. I want them all on one shared bounded cache type. Cache behaviour should be the same everywhere and easy to reason about, and the duplicate implementations should be retired.

In SearchRepository, `dramaCache` is an `app.core.cache.LruCache<List<DramaInfo>>` with capacity 300, keyed alongside the `flagCache` page flags. VodFilterPresenter uses `app.base.cache.LruCache` and EpgPresenter uses `base.cache.BoundedCache`. Three near-identical classes is the problem. Rather than promote one of them, I'm adding a small `MemoryCache<V>` in `app.cache` with get, containsKey, put and size. It keeps the same single type parameter, String keys and constructor capacity, so each field swap is just a change of import and type, and the 300 limit stays.

The semantics need care. `MemoryCache` orders entries by last put, not by access. `get` does not refresh an entry. Re-putting a key moves it to the end without evicting anything, and a put into a full cache drops the oldest-put entry. I still need to check whether the old `LruCache` refreshed on reads, and whether SearchRepository calls any method the new class lacks, such as remove or clear. Tests should pin down these rules: a missing key returns null, the oldest put is evicted at capacity, and a re-put key survives.